A speed test in the app only measures the main router. In a home that also has a Wi‑Fi extender, the extender never gets tested and never shows a result. Every device in the home should be tested and listed with its own speed. The home screen's "last test" figure should then reflect the device tested last, which is the extender, so users see the true latest result.

The happy-path test runs the speed test, waits for "Run speed test" to come back, and then checks only router-1's rows (512.6 and 44.1). After going back to the home screen it waits for 512.6. With an extender in the home, the test also needs a row for the extender with its own result, 301.2. The extender is tested after the router, so the home screen should now show 301.2 and not 512.6. I am adding a short comment there, because that expectation is not obvious. The extender probably enters through the shared cloud stub seed as "router-2" with a stubbed result of 301.2. That seed file, the stubbed speed response and the activity code that picks which devices to test all still need a look.

That seed change breaks the failure test. It adds its own "Office router" in front of the seed's routers and gives it the id "router-2", which would now clash with the extender. I am renaming that injected router to "router-3" and checking that its row shows "--". The rest stays the same: router-1 still reaches 487.3 and then 512.6 after OK. The tests should pin the test order, each device's row, and the home screen taking the last tested device's result.